The send-gift dialog has two problems. The keyboard-visibility listener it attaches to the activity's window is never taken away. After the dialog closes, the listener keeps running on every layout pass. It holds the dialog's views. Each reopen stacks one more copy, which wastes work and can drive stale input views. Separately, pressing send before any gift is selected can crash, because the code reads the price of a gift that doesn't exist. The dialog should leave nothing attached once it is dismissed. Sending with no gift chosen should do nothing and not crash.

Right now `addOnSoftKeyBoardVisibleListener` gets the activity's decor view and registers an anonymous lambda through `addOnGlobalLayoutListener`. It keeps no reference to that lambda. The lambda works out the visible display frame, tracks `isVisiableForLast`, and calls `showCustomerInput` with the height difference and the `EditText`. Because no reference is kept, it can never be removed. The decor view belongs to the activity, which lives longer than the dialog. So the lambda, and with it the fragment and its `EditText`, stays alive after dismissal. Each later call adds another one.

My fix is to store both the decor view and the listener in fields. I'll add a small helper that unregisters the listener when both fields are set and then clears them. I call the helper at the start of `addOnSoftKeyBoardVisibleListener`, so calling it again replaces the old listener instead of adding a second. I also call it in `onDismiss`, next to the existing dismiss callback. I keep the decor view itself rather than looking it up again from the activity at removal time, because the activity may be gone by then. I'd also have to check that its `ViewTreeObserver` is still the same observer. Using `removeOnGlobalLayoutListener` assumes API 16 or higher, which probably matches the project's minimum. One alternative is to remove the listener in `onDestroyView`, but `onDismiss` is where this fragment already does its teardown. Removing twice is harmless because the fields are cleared.

The second problem is in the "send_gift" branch of the send handling. It calls `sendGiftBean.getPrice()` right after reading `userInfoBean.getBalance()`, without checking that a gift has been selected. I'll return early when `sendGiftBean` is null. Nothing else needs to change; the balance comparison stays as it is. `userInfoBean` could also be null, and that's worth a look, but I'm leaving it alone here.

Tests should cover four things. Opening and dismissing the dialog several times should leave no global layout listener on the decor view. A repeated call to `addOnSoftKeyBoardVisibleListener` should result in exactly one active listener. After dismissal, a layout pass on the activity should not reach `showCustomerInput`. Pressing send in "send_gift" mode with no gift selected should not throw.